In getDeviceUDID the local variable holding the app's internal files directory is called sdCard, which wrongly suggests external storage and conflicts with the comment beside it. The call to getSavedUDID also ends in a stray doubled semicolon. Clean both up so readers aren't misled, with no change in behaviour.

getDeviceUDID takes mContext.getFilesDir(), which the comment just above it correctly describes as app-private internal storage. It stores the result in a variable named sdCard, then builds the "/com/apps/dalrodex" directory and a "settings" file from that. Someone reading sdCard could easily assume the UDID lives on shared external storage and that it survives clearing the app's data, which is the opposite of what the comment says. Renaming the variable to filesDir makes the name agree with the call and the comment. The doubled semicolon after getSavedUDID(dir, file) is only an empty statement, but it looks like a typo, so I'm dropping it too.

Both edits are purely cosmetic. The resulting path, the read-then-generate logic through getSavedUDID and generateAndStoreUDID, and the null check all stay exactly as they are. The variable is local, so no other code needs updating, and no new test is required beyond the existing behaviour still passing.